The preference helper's string and boolean accessors carry an unexplained "2" suffix (getString2, putString2, putBoolean2). Every screen that reads or writes settings, including the device list, privacy policy, connection handler, server URL screen and startup flow, has to use these odd names. That makes the code harder to read and invites confusion about whether a non-suffixed variant behaves differently. I want the accessors to have plain, conventional names that callers use everywhere, with no change in behaviour: the same keys, default values and handling of stored nulls.

Right now every caller in this activity goes through PreferenceStore.getString2 and putString2 for three keys: "defaultdevicename", "defaultdeviceaddress" and "fduAdress". The same pattern runs through the privacy policy screen's locale handling, the connection handler's "currentBleDeviceAddress" and "vbttnBatteryStatus" writes, the server URL screen's "base_url", and the startup logout path that clears "device_id" and "access_token". Nothing in these callers depends on the suffix itself. It is a naming wart, and it is unclear why it is there.

The fix is a rename, so callers use getString, putString and putBoolean directly. I could leave a thin "2" wrapper forwarding to the new names so that untouched files keep compiling. But that keeps two spellings alive, and the next reader would still wonder which one to use. I would rather move every call site in one go and drop the old names. The compiler will then find any caller I miss. Before doing that I need to check PreferenceStore itself. If it already has methods called getString or putString with the same parameter types, the rename would collide or quietly bind callers to different logic. That class still needs a look before I commit to the names.

Behaviour has to stay identical, and a few call sites make that easy to break. This activity stores null deliberately. On resultCode 105 it writes null to "defaultdeviceaddress" and "defaultdevicename", then reads "defaultdevicename" with the none_text string as its default for lastPairedText, then writes null to "fduAdress". That flow only works if the renamed put treats null exactly as before and the renamed get then returns the supplied default. The startup flow relies on the same thing: it clears "device_id" and then checks that the read returns null. The click handler on txtLastPairedDUO opens ForgetBleDevice only when the stored name is non-null. Whatever null semantics putString2 had must carry over unchanged.

I am deliberately not touching the keys. "fduAdress" and "langauge_name" are misspelled, but they are on-disk identifiers. Correcting them would orphan values already saved on users' devices. For example, the paired device name and address would disappear after an update. The same goes for the default values passed at each call site: null, "", "en", AlertConstants.DEFAULT_BASE_URL and the none_text resource all stay as they are.

Beyond this activity, every other file that calls the suffixed methods has to move too. That includes the four background files and probably several more. A project-wide search for getString2, putString2, putBoolean2 and any other suffixed siblings, such as int or long variants if they exist, will confirm nothing is left. Any reflection or string-based lookup of these method names would not be caught by the compiler. It is probably absent, but worth a quick grep.

A test should pin down that the renamed accessors keep the old contract. A put followed by a get returns the stored string. A missing key returns the caller's default. Storing null and reading with a default gives the same result the old methods gave, which matters for the forget-device flow and the logout check. putBoolean should persist and read back the same way. One test should also confirm that a value written under an existing key before the rename is still readable afterwards, so stored settings survive the upgrade.